In the result-sending handler, the values parsed from the server response sit in two locals named `due` and `due2`. Those names say nothing about what they hold, so the daily-reward logic is hard to read and easy to get wrong. They should be renamed to say what they mean, and the behavior should not change.

Once the result is sent and `resultOK` is set, the handler parses `out` as JSON. It reads `get_gold` into `due` and `get_ex` into `due2`, and only when the key is present and not null. Any parse exception is silently swallowed. If `due` is greater than zero, it copies both values into `mView.activity.gold` and `exp` and sets `dailyPop`. The names `due`/`due2` hide the fact that one is gold and the other experience. That makes the two easy to swap, for example when assigning to `exp`.

I'll rename them to `getGold` and `getEx`, which mirror the JSON keys they come from. The change stays purely local. The keys, the defaults of 0, the `> 0` gate on gold alone, and the empty catch all stay as they are. So experience is still applied only when gold is positive. Nothing outside this method references these locals, so nothing else needs updating. No new test is needed, since behavior is identical. A check would still expect gold and exp to be set and `dailyPop` raised only for positive `get_gold`.